The album screen launches the photo preview and video preview screens with bare request codes (34083 and 39011). It then repeats those same literals in onActivityResult to tell the results apart. Nothing ties the two places together, and nothing ties them to the preview activities. A typo or a change on one side quietly drops the result, and the user's selection never comes back. The request codes should be named in one place, owned by the preview screens, so the launch and the result handling cannot drift apart.

Right now the album click handler starts PhotoPreviewActivity with request code 34083 when photos are selected. It starts VedioPreviewActivity with 39011 when videos are selected. onActivityResult switches on the same two literals. On RESULT_OK it either builds an "Image" result from "photo_preview_value" or reads "vedio_preview_value" plus "attachment_time". A comment already says the codes must match the cases. That is exactly the kind of coupling that should be in the code and not in a comment.

I'll reference PhotoPreviewActivity.PHOTO_PREVIEW and VedioPreviewActivity.VEDIO_PREVIEW in both the startActivityForResult calls and the switch cases. I'm putting the constants on the preview activities rather than as private fields here because each code identifies that destination. Any other caller launching them can then reuse the same name. They must be compile-time int constants (static final), or the switch cases won't compile. Their values should probably stay 34083 and 39011 so behaviour doesn't change. They also need to stay distinct from each other and from any other request codes this activity uses; that still needs a look. The camera screen gets the same treatment for its setFeatures literals, which are moving to JCameraView's named button states. A test should launch each preview, return RESULT_OK, and check that the album finishes with the matching result extras.